The `state` and `proof` commands each resolve "the open proof, or the proof of a named formula" by themselves, and their error messages disagree. For example, `proof F4` on a formula without a proof says only "no proof". Both commands should resolve and report the same way, so users get consistent errors.

Right now StateC.execute and ProofC.execute both start from State.getProof(). When a name is given, they look it up with State.getEnvironment().getFormulaSymbol and take symbol.getProof(). They differ at the end. StateC reports "formula X has no proof" or "no proof is open". ProofC never checks a named formula's proof separately, so it falls through to a bare "no proof". ProofCommand.getCurrent also repeats the open-proof check with its own "no proof is open".

I'll move the resolution into one static helper on ProofCommand, since that class already owns proof lookup for commands. The helper takes the optional Reference, sets the right error, and returns null on failure. getCurrent, StateC and ProofC all call it and return early on null. The message texts should stay exactly as StateC has them, so that "ERROR: no proof is open" keeps matching the test. The FormulaSymbol imports move with the logic. While I'm in ProofTest I'll drop the unused `open` and `lines` locals. A test could pin down the "has no proof" message for the `proof` command.